The navigation screen has test coverage only for the general walk along a route: following steps, rerouting and speaking arrival. Nothing checks what it shows when the distance or time left comes out exactly round. Three kilometres left should read as "3 KM 0 M", and four minutes left should read as "4:0". That moment must also not be mistaken for arriving, so no "you have reached your destination" toast should appear. Round values are where a modulo or threshold slip would show, so this case should be covered. The existing navigation test should keep passing as it does.

The one navigation test, followsStepsReroutesOffRouteAndSpeaksArrival, does all of its setup inline. It gets a location-ready LocationManager and shows the directions through DirectionActivityTest.routeShown. It clicks row 1 of the alternatives, taps tvStart, and takes the next started activity's intent. Then it builds NavigationActivity from that intent, simulates a fix at the start point and idles until activity.routes is filled. A second test needs the same path, with a different row, so copying it would be the wrong move.

I'll split that setup into two private static helpers. The first, startOn(manager, row), runs the directions screen and returns the Start intent for the given row. The second, navigating(manager, start), opens NavigationActivity with that intent, feeds the start fix and waits for its route. They stay separate because the existing test reads the route file named by the intent's "jsonString" extra before it opens navigation. It uses that file to compare against the picked alternative, so it needs the intent on its own. After the split the existing test reads the same, except that it calls the two helpers.

The new test, wholeKilometresAndMinutesLeftShowAsSuch, picks row 0, since any alternative works here. It builds two fixes on the first two steps with the file's existing fix helper, at speeds of 12 and 12.5 m/s, and feeds the first. Then it has to force exactly 3000 m left after the second fix, and the route's real length is not a round number. The field named bearing is unclearly named, but the existing test's comment suggests it holds the total that the distance left is counted from. I'll set it to the current remainingDistance, plus the floored distance between the two fixes, plus 3000. After the second fix, the remaining distance should then land on 3000. The flooring assumes the activity accumulates whole metres between fixes. That is an inference I still need to check against how remainingDistance is updated. If it uses the raw float, the remainder would be off by a fraction, and the "0 M" assertion would catch that.

The time expectation comes from 3000 m at 12.5 m/s, which is 240 seconds, so four minutes and no seconds. The format seems to be minutes, a colon, and unpadded seconds, so I expect "4:0" in info4. For distance I expect "3 KM 0 M" in distanceView. These two strings are the point of the test. A formatter that drops the metre part, pads it, or rounds 3000 down into 2 KM 1000 M would fail here.

The main edge case is arrival. A round remaining distance must not trip the destination check, so I'll assert that ShadowToast never showed the you_have_reached_your_destination string. If arrival were keyed on a modulo result being zero, instead of on the distance actually left, this is where it would show. The string comes from aps.gpsmaps.voicenavigation.R, which the test references by its full name.

No production code should need to change for this. The test pins behaviour the activity is expected to have already. If it fails, I'll fix the formatting or the arrival check in the activity rather than loosen the test. The imports I need are assertFalse and ShadowToast. I'll also have to make sure bearing and remainingDistance can be reached from the test, the way routes and binding already are.